The base hybrid web-view activity has no shared way for a screen to report that a page exchange failed, or to turn the web view's loading state on and off. Hybrid screens such as the anti-money-laundering form need both: show an error and stop the spinner.

Today HybridWebViewActivity handles toolbar and overlay visibility, but it exposes nothing for errors or loading. The AML hybrid activity already shows an AlertDialogFragment on an unexpected error and then calls setLoading(false), so it needs a base method it can call, and an error hook it can override. I am adding showErrorDialog(exchangeId, code, bundledData) to the base as an empty method rather than an abstract one. That way only subclasses that have a message for an error override it, and the other hybrid screens keep compiling without any change. The Bundle parameter needs the android.os.Bundle import.

setLoading looks up the HybridWebViewFragment by its class-name tag using findFragment. It forwards the call with a fixed exchange id, "exchangeIdWebviewLoading". If the fragment is not attached yet, the lookup returns null and the call does nothing. A Robolectric test of the AML flow should cover three things: the form starts, its web view loads the expected URL, and cancelling the form keeps the message screen while confirming it finishes the message screen correctly.